The factory classes use unclearly named interfaces, oc3 and ol3 here and Provider2 and Provider3 elsewhere, where the standard Dagger and javax.inject types are meant. They should use the standard types, so the DI wiring is readable and works with the rest of the graph.

ChatSocketProvider implements oc3 and holds its ChatSocketClient dependency as an ol3<ChatSocketClient>, which it takes in the constructor alongside ChatModule. From how it is used, oc3 is probably the factory contract and ol3 the injectable provider. Sibling classes use a second, parallel pair, Provider2 and Provider3. Two sets of opaque names for the same ideas make the graph hard to follow. They also keep these factories from interoperating with code that expects real Provider instances. I am moving the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ChatSocketClient>, with matching imports.

I prefer swapping to the real types over adding adapters or aliases between the old interfaces and the standard ones. That only keeps the confusion alive. The same conversion applies across the other factories, such as SessionHolderProvider, JinControllerProvider and ConfigSupplierFactory. Every caller that builds these with ol3 or Provider3 arguments needs updating, and that still needs a look. The get() body of this class is not touched, so its behaviour should stay as it is. A test should build ChatSocketProvider with a plain Provider and check that get() uses the supplied client.